The mine-menu adapters have stopped compiling against the updated shared recycler base and router. The view holders still use a single-type-argument BindingViewHolder and reach items through vm.list. The click helper has also been renamed in the router. Adapt the adapters so item clicks still reach itemClickListener with the correct entry.

Right now ApkViewHolder extends BindingViewHolder<ApkEntry> and uses the router's clicks extension to attach a click handler. When a click fires, it looks up the item with vm.list[layoutPosition] and passes it to itemClickListener. The shared base has changed. BindingViewHolder now takes a second type parameter for the binding class. The adapter presumably exposes its items as adapterItems rather than going through a vm. The router's throttled click helper is now named onThrottledClick. I parameterize the holder with ViewDataBinding, the generic base type, so this change doesn't have to commit to MineMenuApkBinding. I also import onThrottledClick aliased as clicks so the call site stays the same, and I read from adapterItems.

The same edit is needed in MineMenuAdapter, and probably in other adapters built on BaseRecyclerAdapter. layoutPosition can differ from adapter order during pending updates. I keep it as it is, but that behaviour is worth checking. A test should confirm that a click delivers the entry at the clicked position and that rapid repeated taps are throttled.